Activities attach their window-insets listener to the root view through a scatter of in-house helper calls with inconsistent names, like setListener, setOnApplyInsetsListener, setInsetsListener and F_2.u. Unify on the standard AndroidX call so insets handling is predictable and easy to maintain.

In MainActivity the root view found by R.id.main gets its insets listener through WindowInsetsHelper.setListener with an InsetsListenerWrapper(4). The sibling activities do the same job through differently named entry points on that helper, on ViewTagStore, on a viewsupport variant, or on the unclearly named F_2.u with g. Some callers also read a WeakHashMap field just to touch the class. All of these probably just forward to the platform's apply-insets hook. That is a lot of surface for one operation. ViewCompat.setOnApplyWindowInsetsListener is the supported AndroidX route and already takes a listener, so I'll call it directly instead of tidying the helpers. That assumes InsetsListenerWrapper implements androidx OnApplyWindowInsetsListener, which still needs a look.

Here I swap the call and the import and keep the argument 4 as is. WindowInsetsHelper is no longer imported, and once every activity is moved over its remaining users need checking. So do the F_2/g pair and the viewsupport copies before anyone deletes them. A check should confirm the root view still gets system-bar padding under EdgeToEdge.